The class that holds the shared dashboard and menu images is called Sound. It holds no audio at all: it keeps the panel, overlay and rpm-frame images, the arrows, the countdown and bonus pictures, and the helpers that draw the background and numbers. Anyone reading the screen code, such as the hi-scores render, is misled into looking for audio there. The class should carry a name that says what it holds, and every screen, the preloader and the tests should use that name.

Right now the hi-scores render calls Sound.drawBackground and Sound.drawNumber and draws Sound.arrowLeft and Sound.arrowRight. MenuScreen, RaceState, MiniMap and Cockpit do the same kind of thing. Cockpit also writes panelImage, topImage, leftImage and frames into Sound when a car loads. Preloader fills the needle base, countdown images, finish, fuel, pit, lap and bonus images, and the arrows. The class's own doc comment already says it holds "shared images of the dashboard and the list screens, and the helpers that draw them", so the name is the only thing that is wrong. I'm renaming the class to Images. I'm not splitting it up or moving the fields into the screens that use them, because that would change who owns the loaded state. Cockpit in particular relies on these being static, so a later car load can null out the panel images left behind by the car before.

This is a pure rename. Every reference has to move in one go or the build breaks. That covers HiScores, MenuScreen, RaceState, MiniMap, Cockpit (its load path and its render), Preloader and its doc comment, and RaceTest, which asserts on panelImage, topImage and frames. Probably other files reference the class too, so I'll search the whole project for "Sound." before I finish. Drawing arguments and coordinates stay exactly as they are. The existing test that a speeder race leaves no panel image and six frames should pass unchanged apart from the class name, and that pins down that behaviour is the same.